The float ball manager is hard to read because several names say something other than what the code does. The fade tasks keep a field called a delay that is really the length of the fade, and a comment has to explain this. A generic helper names its parameter as though it only ever receives fade-out tasks. The hide-zone rectangle is named after an image view. There is also some noise: a bare API level 17, a ternary that returns true or false, and a single-use local. I want this tidied up without any change in behaviour.

In FloatBallManager, FadeOutTask and FadeToTranslucentTask each store a Long called delayMs, set from a constructor parameter called delayTime. In run() both pass that value to animateProperty as the animation length. They do not use it to postpone anything. FadeOutTask needs a comment saying so. A reader who sees the nearby handler.postDelayed(fadeOutTask, delayMs) will think the two delayMs values mean the same thing, and they don't. The postDelayed one really is a delay, so it keeps its name. I'll rename the task fields to durationMs and the constructor parameters to duration. Once the name is right, the explanatory comment is no longer needed.

The other renames follow the same idea: a name should describe the thing, not where it happens to be used. addPendingTask takes any Runnable and adds it to pendingTasks, but its parameter is called fadeOutTask. It becomes task. In the overlap check, the Rect is built from HideFloatWindow.hideView, but the local is called hideImageViewRect. It becomes hideViewRect. I'll keep the comment saying that intersect also shrinks floatRect, because that is still true and still surprising.

I'm also making three small cleanups that don't change behaviour. In canShowFloatBall, the result of checkLoginState() goes into a boxed Boolean local that is used only once in the if. I'll call it directly in the condition. The unboxing is the same, so the code behaves exactly as before, including if the method could ever return null. I'll leave the comment about checkLoginState refreshing gameInfo, since the later gameInfo.getGameUid() call still relies on that. The SDK check uses a literal 17, which I'll replace with Build.VERSION_CODES.JELLY_BEAN_MR1, the constant for the same level. The getRealSize and getSize branches stay as they are. isBallVisible ends in "? true : false", which I'll drop; the expression already produces the value that gets returned.

I could have gone further and made FadeOutTask and FadeToTranslucentTask take primitive long and float. I could also have merged the two tasks, since they are nearly identical. But a pure rename is easy to review and cannot change timing or alpha values, so I'm keeping this pass to names and trivial simplifications.

Other files need matching updates. PDFloatWindowsManger holds the one FloatBallManager in a static field named myPDFloatWindows. That field becomes floatBallManager, and every place it is used changes with it. The second showFloatWindow overload takes a parameter called windowGravity that is passed into the FloatBallManager constructor. It is being renamed to positionPercent, and I should check that the constructor really treats it that way. LoginJobsTest and ScreenJobsTest reach into these statics by name through reflection, so they must switch to "floatBallManager". In this class, the reflected names "ballImage" and "rootLayout" stay the same. Before finishing, I should search for any reflection that targets delayMs on the fade tasks, because reflection errors only appear at runtime.

Since nothing is supposed to change in behaviour, the existing tests are the right check. The test that taps the ball and drags it onto the hide zone covers the overlap check. The login tests that read rootLayout visibility cover isBallVisible and canShowFloatBall. A fade test, if one exists, should check that the ball reaches its target alpha after the configured duration, not after an extra delay. All of these should pass unchanged once the reflected field names are updated.